Negative euro amounts smaller than one euro show up in the admin management screen without their minus sign: -0.50 is displayed as "€0,50", so a debt looks like credit. Every negative amount should keep its minus sign, while positive and whole-euro amounts keep their current format.

The formatter in AdminManagementViewModel rounds the amount to whole cents and then splits them with integer division and %. For the euro part it relies on the sign of euros to carry the minus. Integer division truncates toward zero, so for -0.50 the cents are -50, euros becomes 0, and abs(cents % 100) gives 50. The sign disappears and the result is "€0,50". The existing comment only covers -3.07, where euros is nonzero, so the flaw goes unnoticed.

I'll take the sign from cents, which is the rounded total, and print abs(euros) after it. The sign then no longer depends on whether the euro part is zero. Amounts that round to zero cents, such as -0.004, give cents of 0 and therefore no sign, which is what I want. I'll update the comment to mention -0,50. Tests should pin -0.50 → "€-0,50", -3.07 → "€-3,07", 0 → "€0,00", and a positive case that stays unchanged.